Both filter popups pick "last three months" with extra code that re-clamps the start date's day of month after stepping back three months. That duplicates what the date arithmetic already does. The range logic should be simpler while giving the same start and end dates.

Right now `applyThreeMonthRange` calls `lastWeek.add(Calendar.MONTH, -3)` and then sets `DAY_OF_MONTH` to the smaller of today's day and the target month's `getActualMaximum`. `Calendar.add` on a month field already keeps the day of month and pins it to the last valid day when the target month is shorter, so May 31 already becomes Feb 28 (Feb 29 in a leap year). The follow-up `set` therefore changes nothing in practice and only makes the code look as if it corrects something. I'll drop the `set` and rely on `add`. I'll move the comment above the `add` call so it describes what `add` itself does. `ServiceCenterFilterPopupWindow.selectLastThreeMonths` has the same pattern, so it gets the same treatment. The variable name `lastWeek` is unclear for a three-month start date, but renaming it is outside this change.

A test should fix the current date and check the formatted `startTime` and `endTime`. May 31 should give Feb 28, or Feb 29 in a leap year. A mid-month date such as Mar 15 should give Dec 15 of the previous year, which covers the year rollover.